When the user selects a different formation, the stage does not redraw: dancers and props stay where they were in the old formation, and only the overlap markers refresh. Switching formations should immediately move every dancer and prop view to where it belongs in the newly selected formation, so that what the stage shows matches the selection.

Right now the collector on formationViewModel.selectedFormationFlow ignores the emitted index and only calls updateOverlaps(). Nothing repositions the views when the selection changes, so the dancer and prop views keep their old placement. I want the collector to take the index and lay out that formation before the overlaps are recomputed. Overlap detection probably reads view positions, so the order matters.

I'll read the formation from stageViewModel.formations.value and return early if the index is at or past the end of the list, since the formations list can probably lag behind the selection. Coordinates are normalised, so I scale them by stageViewModel.timelineLength.value, as other layout code seems to do. For dancers I reuse positionDancerView, which keeps the name label aligned, and I also set origin so later drags start from the new spot. For props I update propView.prop and place the view at the scaled center from ComposeHelpers.scaledCenter, unpacked with m0.c_2.unpack. That name is unclear, but it is used for prop offsets elsewhere. Null entries, or ids with no matching view, are skipped. A test should check that after selecting another formation each view's x/y and origin match that formation's scaled coordinates, and that an index past the end changes nothing.